Sometimes a TV that is already connected turns out, after it identifies itself, to be one of the box types the app already knows. The box manager has no clear entry point for switching that connection over to the right box type, so callers have to reach into the raw connect path. This class should offer a plainly named way to do that. It also needs to build again now that the network utility class lives in the net subpackage and the logger uses its short method names. Connection and heartbeat behaviour must not change.

Today BoxManager exposes connect(ip, boxId), which hands straight off to connectWithTask using connectTaskName. connectWithTask starts with a check on boxId <= 0, then runs the chosen task. The result callback branches on the task name. The connect and reconnect tasks count anything but -1 as success and move on to init or reInit, which raise event 1 or 4. Init and reInit start the heartbeat once they succeed. The heartbeat runnable calls TvHelper.headtBeat() and sets AppGlobals.isPlaying to hBeat != -1.

What is missing is a way to say that the TV we are connected to is really box type N, so connect to it as that. Code that learns the box type would otherwise call connect directly. That works, but it hides the intent. I want a small public method, updateConnectedDevice(ip, boxId), whose name says exactly that and whose body just calls connect(ip, boxId). I am not adding new state or a separate task name. Going through connect keeps the existing flow: connectTaskName, then init, then event 1, then the heartbeat. It also keeps whatever connectWithTask already does with boxId <= 0. A caller that passes a non-positive id gets the same handling as a plain connect.

I did consider routing this through reconnectThen or the reconnect task, since the device is in some sense already connected. I am not doing that. Reconnect leads to reInit and raises event 4, and observers probably read event 4 as "the link came back", not "this is now a different box". A fresh connect under the new boxId raises event 1, which is the honest signal. If it turns out the old session has to be torn down first, that belongs inside connectWithTask for every caller, not in this wrapper.

The rest is keeping the class compiling against moves made elsewhere. NetworkUtils is now imported from com.braderio.m9ikandian.util.net, which matches the other files that moved with it. The logger's debug method is now called as Logger.d. That touches the heartbeat log and every branch of the task-result handler: connect and reconnect, init, reInit, resend, open server including its failure line, send order, and reopen server. The Chinese message texts stay exactly as they are, and no condition changes. That includes the box-7-only retry when opening the server fails, and the reconnect after a failed send order. I should still grep the project for leftover Logger.debug calls and old NetworkUtils imports, because a half-done rename would break the build somewhere else.

Callers still need a look. Whatever parses the TV's login packet, probably the code that now fills ClientConfig.tvDeviceId and the new AppGlobals connection fields, should call updateConnectedDevice once it has worked out the box type. It must not call connect directly or duplicate the logic. I should also check that DeviceSearchManager.connectedDev ends up with the new boxId. The open-server branch reads connectedDev.getBoxId() == 7, so a stale id there would pick the wrong retry behaviour.

A test should pin down that updateConnectedDevice(ip, boxId) behaves exactly like connect(ip, boxId). It should run connectWithTask with the same ip, the same boxId and connectTaskName, so success notifies event 1 after init and failure does not. It should also confirm that a non-positive boxId goes through the same guard as connect, and that the heartbeat and result logging still work with Logger.d.